The delegation controller test inserts its two ORAUSER_L users, dgdoe and dgroe, under user keys 9351 and 9352. It cleans them up by those same keys. Those keys probably clash with rows that other REST controller tests insert into the same shared database. Tests can then fail or delete each other's users depending on run order. The test needs keys that no other test uses.

Right now theUsersDelegations inserts Dag Doe and Dag Roe with USER_RK 9351 and 9352. Its finally block deletes where USER_RK is in that same pair. Every controller test in this family writes fixture users straight into ORAUSER_L through the anonymous admin session and commits. That makes the key space a shared resource. If a sibling test picks the same numbers, one of two things probably happens. Either an insert fails on the duplicate key, or one test's cleanup removes the other's user mid-run. I should grep the other tests to confirm which ranges are taken. The new menu test, for instance, uses 9661 for mndoe.

The least invasive fix is to move this test to its own block, 9651 and 9652. I keep the insert and the delete in step so cleanup removes exactly what was created. I could generate keys dynamically or query for a free one, but the suite's convention is fixed literals per test, and a fixed block keeps failures reproducible. The string "nobody9351" in the refused-delegation request is a user id, not a row key. It needs no change, because it only has to name a user that does not exist. The test's assertions stay the same. What matters is that it passes whether it runs alone or alongside the other controller tests, in any order.